The starlight (low-lux) button in the monitor screen is always offered, even on devices that never send a Camera.ParamEx config, such as the FISH device. Tapping it there does nothing useful. It should appear only once that config has arrived, so users aren't shown a dead control.

Today the low_lux click handler in MonitorActivity reads mCameraParamEx.LowLuxMode and toggles it between 0 and 1. That field is only filled in by the Camera.ParamEx response, and the existing comment says the button "relies on" that config having arrived. Nothing ties the button's visibility to it, so a device that never answers with Camera.ParamEx still shows the button. My fix is to make the button visible in the Camera.ParamEx response branch, right after mCameraParamEx is found non-null and before the starlight_sel/starlight_nor background is chosen. This probably also means the button has to start out hidden, so the layout or the initial setup needs a check. I'd rather hide the button than add a null guard in the click handler, because a guard would still leave a visible control that does nothing. I'll reword the comment so it says the button shows once the config arrives.

The test should pin down both cases. For CAM, the button is VISIBLE once SystemFunction has been asked, and toggling still writes 1 and then 0. For FISH, which gets no ParamEx config, the button stays GONE.